The rate-us dialog and several sibling dialogs each extend a different binding base class, and each uses its own names for the same knobs: width fraction, gravity or offset, and the inflate hook. The centred rate-us popup should go through the same dialog base as the others, with one consistent vocabulary. That way sizing, centring and binding creation behave alike everywhere and future dialogs have one pattern to follow.

Today RateUsDialog extends base.BaseBindingFragment. In setupViews it sets initialYOffset to 17, usedWidthPercent to about 0.84 and dimAmount to 0.5, and it overrides inflateBinding. Other dialogs extend fragments in base, app.base or app.viewbinding under the same simple name but use different member names. Some use widthPercent, others usedWidthPercent/usedHeightPercent. Some use initListeners or populateData. So the "same" base means different things per file. The 17 here is clearly meant as a gravity value (Gravity.CENTER), not a vertical offset, so writing it to initialYOffset probably never centred the dialog as intended.

I will move every dialog onto app.base.BaseBindingDialog. To keep the class headers unchanged, I import it under the alias BaseBindingFragment rather than renaming each supertype. That keeps the edit small, although the alias hides the real type and should be dropped later. In this file that means assigning 17 to gravity and the ratio to widthRatio, and renaming the hook to createViewBinding. I need to check that dimAmount exists on the new base too. The remaining dialogs need the same renames, including initData and setupViews in the ones that used other hook names. A test should open the rate-us dialog and assert that it is centred, about 84% of the screen width, and dimmed at 0.5.